The advance-value list crashes once it holds more than four entries, because each row's score and percent colour is picked from a fixed four-colour palette by row position. Rows beyond the palette should still render without crashing, taking the last palette colour, so longer lists returned by the server display correctly.

Right now `convert` reads `colors.get(helper.getAdapterPosition())` for both the score and percent text colours. The `colors` list has four hex strings, and the javadoc says it covers positions 0 to 3. A fifth row means position 4, and `get` throws an index-out-of-bounds exception while the row binds. The list length comes from `UserAdvanceValueResp`, so the palette size can't be trusted to match it. I'll clamp the index with `Math.min(position, colors.size() - 1)` so extra rows reuse the last colour. I prefer this to cycling with a modulo because the first entry is white, and the tinted colours look like a ranking where repeating the top style would mislead. I also update the javadoc to describe the fallback.

One edge case: `getAdapterPosition()` can return -1 (NO_POSITION), which this clamp doesn't guard against. That probably doesn't happen during a normal bind, but it's worth a look. A test should bind more than four items and check that rows from position 3 onward get "#FFFABD" while rows 0–3 keep their own colours.